Across the app, view lookups still wrap findViewById in explicit casts, such as the TextView cast in MyToast, even though the lookup is now generic and infers the target type. These casts are noise and draw redundant-cast lint warnings. The wanted outcome is that they are gone everywhere and behaviour does not change.

In MyToast, both toast methods look up the message view with a TextView cast around toastRoot.findViewById(R.id.toast_message), and the result is assigned straight to a TextView local. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern turns up in the activities, the fragment, the adapter's ViewHold and the refresh list view, so I am treating this as one sweep over the project rather than a fix to this file alone.

I am only dropping the casts, apart from shortening the fully qualified android.os.Message parameter in MyCardinfo's handler to Message. I am not changing variable types or the views being looked up, so the layout parameters, setText and the handler-based dismissal stay exactly as they are. One edge case to check: a lookup whose result is used directly in an expression rather than assigned needs the type from somewhere, so those spots still need a look. The only test that matters is that the build compiles cleanly and the redundant-cast warnings are gone. The runtime behaviour of the toast should be identical.